The blood pressure sync use case no longer builds against the updated shared device models. Measurement ids, the measurement time field, the sync result constructor and the result states all differ from what this code expects. It needs to compile and behave as before: drop repeated measurement ids, classify measurement dates as future or OK, and report the added measurements.

Today the use case collects device measurements and filters them. It then deduplicates them with a `hashSetOf<Int?>`, so only the first measurement for each `measurementId` survives, and a null id also counts once. It checks each measurement's `dateTime` against `dateHelper.calendarNow()` until the status reaches OK. It then wraps the added values in `SynchronizationData`, passing named `date =` and `uiEvent =` arguments. The measurement model has probably moved to a `String?` id and a `timestamp` field. The live scale listener now builds `SynchronizationData` with three positional arguments, so the old parameter names probably no longer exist. I still need to confirm the exact declarations.

The smallest fix is to follow the models rather than add conversions here. The seen-set becomes `String?`, the date check reads `timestamp`, and the result is built positionally with the count, the status (defaulting to OK) and the class-to-id map. For the outer `when`, I replace the `is Result.Loading` branch with `else`. Any result that is neither Success nor Error then maps to `Result.Loading()`, so the `when` stays exhaustive whatever states `Result` now has. A test should check several things. Duplicate string ids collapse to the first entry, and multiple nulls keep only one. A future timestamp yields FUTURE. The success payload maps `BloodPressureMeasurement` to the added ids. An error keeps its `errorType`.